On the payment type selection screen, the "please wait" message appears as a blocking progress indicator when the tabs are set up, when the screen is re-initialized during a payment, and on every resume. It should be a passing toast there instead, matching the app-wide rule that the blocking indicator belongs with an actual request being sent.

Right now `PaymentSelectTypeFragment` calls `UtilHelper.showProgress` with `pleaseWaitString` in three places: in `setupPaymentTabs`, in the early return taken when `paymentState` is `InPayProgress`, and inside the try block in `onResume`. None of these calls starts a request right after it. So a modal indicator probably appears over a screen the user should be able to browse, and it may not be dismissed reliably. Across the app I am switching the "please wait" calls around: the ones made just before a request, such as login, password reset and ticket return, become `showProgress`, and the ones made while a screen is being set up, as in `SelectPlacesFragment`, become `showToast`. These three belong in the second group.

I keep the same string and control flow and only swap the call. The `onResume` try/catch around `RuntimeException` stays in place. The comments there and at the `InPayProgress` branch still talk about a progress indicator and need a look. A test should check that opening, resuming, or re-initializing during `InPayProgress` shows a toast and no progress dialog, and that the tabs are still left alone in that case.